The websocket polling thread sometimes stops sending its keep-alive probe after a stop/start cycle. If the previous cycle ended before an answer arrived, the next cycle starts and never probes. Flag changes from other threads may also go unseen. Polling should resume reliably on every start.

HzWsPolling runs its loop on a thread it creates in startPolling. It tracks its state in plain fields: isRunning, isReset and mStartTime. Other threads write these, probably the server manager when it starts or stops polling or when an answer arrives. Because the fields are not volatile, the polling thread may never see those writes. It can keep running after a stop, or miss a reset. isReset probably gates whether a new probe may be sent, and the answer path sets it back to true. If stop happens while a probe is outstanding, isReset stays false, and startPolling never clears it, so the new cycle waits forever.

I'll make the three fields volatile. These are single-field flags and a timestamp, so volatile gives visibility without locking. I'll also set isReset to true in startPolling before the thread starts. The sibling receivers (HzCvgReceiver, HzConnectReceiver) are getting the same volatile isRunning treatment, so this class should match them.

A test should stop polling while a probe is unanswered, start it again, and assert that a fresh probe goes out.